The scrollable line chart still works on its own point and series classes, while the rest of the app (track database, map screen, UDP server) now passes around the project's device and sample model objects. So every caller has to copy data into chart-only types before it can plot anything. The chart should take the app's device list and per-sample readings directly and plot them as it does today. Separately, some screens want the chart without the hourly date labels under the axis, and there is currently no way to turn them off.

Right now LineChartView holds its data as lists of ChartPoint and its channels as ChartSeries. The chart reads value for the Y position, lowerLimit and upperLimit for the band, markerValue for the shaded marker runs, intervalMinutes to decide how far apart two points may be and still be joined, and type to decide which points can carry markers. The band shading in draw reads limits.upper and limits.lower from each ChartSeries. The hourly date label is always drawn just below the axis, at the axis height plus 1.15 times the line paint's text size.

The neighbouring code is moving to LBDevice and LBSimpleData. MapsActivity keeps its sample cache per deviceId, TrackDatabase builds rows from LBData, and UdpLbxServer builds device lists. If the chart keeps its private types, each caller needs a conversion step that only restates fields the model already has. I could write an adapter that wraps LBSimpleData in ChartPoint, but that keeps two parallel shapes of the same reading alive for no gain. So I am retyping the chart's fields, updateRange, drawMarkers, drawSeries and setMultivalues to the model classes. The mapping is direct: value becomes temperature, lowerLimit and upperLimit become alarmTempLow and alarmTempHigh, markerValue becomes door, intervalMinutes becomes step, type becomes deviceType. For the series, limits.upper and limits.lower become alarm.high and alarm.low on LBDevice.

The logic itself must not move. updateRange still seeds min and max from the last point with a margin of 1, and it still lets every point overwrite rangeStart and rangeEnd, so the band ends up with the last point's limits. Marker runs still come only from device types 2 and 5 and still open and close on the value being greater than zero, which is now the door field. That fits, since the shaded runs are really door-open periods. The joining threshold is still the widest step in the series. I need to check that temperature, step, door and deviceType have the same numeric kinds as the old fields, so the int casts and comparisons behave as before. That matters most for step, because it feeds the int maxGapMin.

For the labels I am adding a public boolean, showXAxis, that defaults to true, so existing screens look the same. When it is false I skip only the drawText call for the date label. The dates array is still filled with the axis position, and the hourWidth and x stepping are unchanged, so scroll width and totalWidth stay the same whether labels show or not. I am not touching bottomPadding, so the space under the axis stays reserved. That is probably fine for now, but a caller that wants a tighter chart may need to adjust the padding itself. Setting the flag after data is loaded needs an invalidate from the caller, just as with any other public field here.

Outside this file, every caller of setMultivalues and every place that fills series, multiSeries or markerSegments has to pass LBDevice and LBSimpleData lists. MapsActivity and UdpLbxServer are moving that way already, but other screens that use the chart still need a look. The unnamed.ChartPoint and ChartSeries imports go away here. Whether those classes can be deleted depends on whether anything else still uses them.

A test should check that updateRange over LBSimpleData gives the same minValue, maxValue, rangeStart and rangeEnd as the old code did for matching inputs, and that setMultivalues keeps the door-transition boundaries for types 2 and 5 and drops them for other types. With showXAxis false, draw should emit no date text while totalWidth and hourWidth stay unchanged. With the default true, the output should match the current chart.